The calculator in the unit converter's value dialog breaks or gives wrong values in several everyday cases. Pressing OK while the display still holds an operator other than a trailing "+" can crash the screen. Pressing OK right after "=" converts the rounded one-decimal figure rather than the real result. Starting a number with "." leaves an operand that cannot be parsed. Delete misbehaves after "=", can leave a lone "-", and does not re-arm the operator once the second operand is gone. In locales that use a comma as the decimal separator, results cannot be read back. Every one of these inputs should either work or be safely ignored.

The OK handler copies tvUnitValueDisplay into etValue and calls Double.parseDouble on it. The guard before that rejects only a display that starts or ends with ".", ends with "+", or is empty. The display holds the whole expression, so something like "5*3" or "5-" gets past the guard and parseDouble throws. My plan is to keep the existing checks and also refuse any display that does not match "-?[0-9.]+": an optional minus followed by digits and dots. That still lets a negative result through, and anything containing an operator just closes the dialog, which is the same outcome the current checks already give for bad input.

The value passed on after "=" is the second issue. The "#.#" DecimalFormat shows at most one decimal place, so 10 / 3 displays "3.3" while val1 holds 3.333.... Parsing the display throws that precision away. When FirstBit is 3, which marks the state right after equals, I will pass val1 to resetAdapter. The display text still goes into etValue, so the visible value and the converted value differ only in rounding. The same DecimalFormat is also locale-sensitive. In a locale with a comma separator it writes "3,3", and the new regex and parseDouble would both reject that. Building the format with DecimalFormatSymbols for Locale.ENGLISH makes the display always use ".", so both OK and further key presses can read the result back.

For number entry: when MainValue is the "0" placeholder, the first key replaces it. If that key is ".", MainValue becomes ".", and getAns later has to parse that. Storing "0." in that case keeps the operand parseable. I am not touching the display path here, and the OK guard against a leading "." stays as it is.

Delete needs three fixes. After equals, MainValue does not describe the shown result, so trimming it has nothing to do with what the user sees. When FirstBit is 3, I will first load the displayed result into MainValue and clear signBit and FirstBit, so the result behaves like a freshly typed operand. Trimming a negative number down to "-" currently leaves a bare minus. Both the display and MainValue should fall back to "0" in that case, just as they already do when they become empty. Finally, if an operator is pending (signBit non-zero) and the trim leaves the display ending in sign, the second operand is gone. FirstBit should go back to 2 so the next key behaves as it would right after an operator. One thing I still need to check is that "sign" always holds the symbol actually shown for the pending operator, because otherwise endsWith will not match.

The same calculator logic exists in the other unit converter activity and in the fragment classes, which have near-identical handlers. Each of them needs the same guard, the val1 fallback, the "0." rule, the delete fixes and the English-locale format, or the screens will behave differently from each other. I should look at each class's OK handler separately, because one of them evaluates through getAns and shows an "invalid Input" toast rather than parsing the display directly.

Tests should cover these cases. OK with "5*" or "5-3" on the display neither crashes nor changes the value. 10 / 3 = followed by OK converts 3.333..., not 3.3. Typing ".", "5", "+", "1", "=" evaluates without error. Delete after a result trims that result. Deleting "-5" down ends at "0". Deleting the second operand re-arms its operator. Under a German default locale, a computed result can still be confirmed and converted.